The red packet rain view does not build against the rest of the red packet rain code. It fills in a shared settings object for each falling packet and borrows unrelated fields for the packet's data: `count` holds the X position, `scale` and `ratio` hold the start and end of the fall, and `enabled` holds the clicked state. It also asks the adapter for a packet width under a name the adapter does not expose. The adapter and packet view now expect a per-packet model. The rain view should feed them that model so packets fall, fade on tap and count clicks as before.

Today `dropRedPacket` takes a `RedPacketRainSettings` and writes several values into it. It stores a random X in `count`, the fall and fade durations in `showDuration` and `hideDuration`, resets `enabled` to false, and puts the rain rect's top and bottom into `scale` and `ratio` as the translationY range. It then calls `bindRedPacketData`. The adapter, `RedPacketView` and `RedPacketStats` are moving to a packet model from the `redPacketRain.model` package, so this call site has to follow. Otherwise the bean type no longer matches. `onSizeChanged` also reads `redPacketWidth`, but the adapter's property is spelled `redPacketWith`. It was private, and is becoming public along with `redPacketHeight`.

I'm keeping the mapping field for field. `positionX` takes the X, `fallDuration` and `clickDuration` take the two durations, and `clicked` is reset to false. The adapter checks `clicked` for the first-click callback, and `countClicked` counts it. `rotation` and `fallSpeed` receive top and bottom, because the packet view's `mDownAnimator` animates translationY from `rotation` to `fallSpeed`. Those two names still don't describe translation bounds, so I'll update the comment to say what they carry. Renaming the model fields themselves would reach into the model and its other users, which still need a look, so I'm not doing it here.

`positionX` is an Int, and the adapter now converts it with `toFloat()` for `setX`. The X is still `random.nextInt(right - left + 1) + left`. That bound must stay positive, so a view narrower than one packet is worth checking. A test should drop a packet into a known rect. It should check that `positionX` lands within left..right, that `clicked` goes back to false on a reused bean, that both durations pass through unchanged, and that `rotation`/`fallSpeed` equal the rect's top and bottom.